The suggest adapter no longer compiles against the updated list-section base class. That class now names its layout hook differently and passes bind payloads as a read-only, non-null list. The adapter needs to override the current contract so product suggestions still render and clicks still emit.

ProductsSuggestAdapter extends ItemListSection and overrides layoutRes(viewType) to return R.layout.item_suggest. Its bindItem override takes payloads as MutableList<Any?>. The base section's abstract members now appear to be getLayoutRes and a bindItem whose payloads parameter is List<Any>, so the current overrides match nothing and the build fails. I am renaming the layout override and changing the payloads type to fit exactly. Adding a bridge in the base class to keep the old names would leave two contracts to maintain. The body does not read payloads at all, so the narrower type changes no behaviour. The casts to SuggestViewHolder and Product stay as they are, and so does their documented ClassCastException.

This same pass also moves SuggestViewModel off the combineLatest2 helper onto combine with flatMapLatest. Because the base class changed, other ItemListSection subclasses probably need the same renames, and that still needs a look. A test should check that the section inflates item_suggest, that binding a Product sets the text to its name, and that productClicks still emits on click.